Several list adapters that handle comment and reply likes keep an adapter-wide isPraise flag. It is flipped on every logged-in like tap, yet nothing uses it, because each row's own like state decides between like and unlike. The dead flag and the comments about it mislead readers. Remove it and keep like behaviour exactly as it is.

In CircleCardCommentAdapter, isPraise starts as true and is inverted after every showView call in the logged-in branch of the like click handler. It is one field for the whole adapter, not one per row. With value 1, showView chooses setZan or deleteZan from the clicked row's own shown state, so the flag feeds nothing. The constructor comment also says that a value other than 1 or 2 makes a click do nothing "beyond flipping isPraise". Once the field is gone, that comment should just say the click does nothing. I'll keep the note about showView relying on the row state and move it above the call.

The same dead field exists in FasionReplyAdapter, AskNewAdapter, FasionCommentAdapter, AnswerNewAdapter and AskDtailAdapter, so it goes from all of them. AskTalkAdapter is different: it sets isPraise from the icon's selection and applies it before calling showView. There I only drop the flip after the call and keep the field, since it may still be read elsewhere in that class, which I still need to check. A test should confirm that liking and unliking rows in any order still calls the right API, and that iszan values other than 1 or 2 still do nothing.